The instrumented test that creates a style persona from a template on the personas page and checks that it becomes the active one is unreliable. It clicks "create from template" as soon as the label shows. The page's first sync then replaces the local personas and seeds the starter personas, and that can land after the user's choice, so the new persona is not the active one. The test also uses the first template, which is already a starter, so it cannot tell a seeded persona from a newly created one. The test should be deterministic and prove that the created persona is the one activated.

Right now the test opens the publish tab and then the personas page. It waits only for the "create from template" text to appear, clicks it, and previews the first template with onFirst(). It confirms "create and activate" and then polls the database until the active persona's sourceTemplateId equals StylePersonaTemplateCatalog.all.first().id. The polling block runs waitForIdle, opens the database via DatabaseModule.provideDatabase, and closes it again on each pass.

There are two problems. The first is a race. The page's first sync replaces the local personas and seeds the starters, and nothing stops that sync from finishing after the test has already created and activated its persona. When it does, it can wipe out or override that work. The second is that the first template is a starter. A persona with that sourceTemplateId can exist just from seeding, so the final assertion can pass without the created persona being involved at all. Both of these weaken the test.

My fix is to wait, before clicking "create from template", until the database holds a persona whose sourceTemplateId is the first template's id. That tells me seeding has happened, and the sync probably finished along with it. After that I use the second template, index 1 of the preview nodes, which is not a starter. Then the final check that the active persona comes from templates[1] can only pass if the user's creation took effect. I could have waited for some UI signal instead, but I don't know that the page exposes one that reliably marks the end of the sync. The stored state is the thing that actually matters, so I wait on that.

Both waits follow the same pattern: let the main looper run, since the view models' work starts there, then open the database, evaluate a suspend predicate, and close it. So I'm pulling that into a small private helper that takes a suspend predicate over SysaTraDatabase. It wraps waitUntil with the same 15-second limit and closes the database after each check. This requires importing SysaTraDatabase, and onFirst is no longer used, so its import goes.

There are edge cases. Indexing the preview nodes at [1] assumes the template sheet lists one preview per template, in catalog order, and that at least two exist. That still needs a check against how the sheet renders. ActivePersonaStore is still read inside the predicate, which is fine because it is called under runBlocking. The test should pin down that, after the starters are seeded, creating from a non-starter template makes exactly that template's persona the active one.